The dispatch class `p` calls `androidx.compose.foundation.text.a(...)` for case 0. That is an unreadable short name for the Compose library's secure-text-field reveal-last-typed settings-observer disposal lambda, and it ties us to internal symbols. Case 0 should reach that library lambda by its stable class and member name.

Today, case 0 of `p.invoke` casts `b` to `ContentResolverForSecureTextField` and `c` to the `platformAllowsRevealLastTyped$settingsObserver$1$1` type. It then calls the opaque top-level `a` in `androidx.compose.foundation.text`. That symbol's name carries no meaning, so it can break whenever the library's internals shift. Sibling dispatchers are moving cases like this onto `app.lambda.libraryLambda`, which takes the owning class name, the lambda member name and the arguments. I'll do the same here, targeting `BasicSecureTextField_androidKt` and `platformAllowsRevealLastTyped$lambda$5$0`.

I'll pass `b` and `c` uncast and keep only the `DisposableEffectScope` cast on `p1`. That drops the reference to the internal observer type, though a wrong argument type would probably fail later, inside the helper rather than at this cast. The `$` in the member name needs escaping in the Kotlin string. Case 1 stays as it is. A test should show that case 0 resolves the named lambda and hands it `b`, `c` and the scope in that order.